The settings screens have no way to bind their row layouts through the shared item binding. That covers the plain settings row with an icon, a title, a value and an optional switch, plus a screen's feature header card, delay rows that carry a warning line, and switch rows. Today callers would have to reach these views through fields named for unrelated uses, or look the views up by hand. I want each of these row shapes bindable in one call, with the views reachable under readable names. A row that lacks a view should simply leave it empty instead of failing.

ItemViewBinding holds a root view and a set of untyped slots with names like codec, secondary, bufferInfo, muxerHolder and surface. Each variant fills these slots through the positional constructor, and the variant number is passed last. The existing bind methods, such as the one just above bindBadgeLayout, look up required views. When one is absent they report "Missing required view with ID:" to ErrorLog and return null. None of them knows the settings row layouts. Code that wants an icon or a title from a settings row would have to guess which slot holds it.

I will add four variants numbered after the existing ones. Variant 20 is the general settings row, such as list_item_2linetext_info_checkbox and the switch rows. Variant 21 is the feature header that bindBadgeLayout's layout uses, built around a card_root MaterialCardView. Variant 22 is the delay row with a third text line. Variant 23 is the switch row. Each maps some of @id/icon, @id/text1, @id/text2, @id/text3, @id/checkbox, @id/image and @id/card_root into the positional slots in a fixed order, which I record in each method's doc comment. I keep the slot mapping so that code reading the binding by variant still finds the views where it expects them.

The slot names mean nothing for a settings row, so I also add four public fields: icon, title, subtitle and switchButton. Each factory sets them to the same view objects it placed in the slots, except variant 20's switchButton (@id/checkbox), which has no slot, so where both names exist they refer to the same view. I chose aliases over renaming the slots because the slots are shared by every other variant. Renaming them would affect all their callers.

The main edge case is that these layouts differ. A plain settings row may have no checkbox, and a switch row has no text2. So these factories do not take the strict missing-view path. A view the layout lacks is left null, with no ErrorLog report and no null binding. Callers cast the untyped fields to ImageView, TextView or MySwitchButton, so they must check for null when the layout may lack the view. Some fields are never set by a given variant, such as subtitle in variant 23 and switchButton in variant 22, and they stay null too.

Other code has to move with this. ResourceIds needs the ids these factories read, which still needs a check. The settings activities and adapters that inflate these rows should call the new factories instead of looking views up by hand. The trigger settings screen gets its own binding class with a Row type that reads its ids from R, so it does not depend on this class. Any code that reads these bindings by variant number needs to handle 20 to 23.

A test should inflate or stub each of the four row shapes and check three things. First, each positional slot holds the view with the documented id. Second, icon, title, subtitle and switchButton are the same instances as their slots, where they have one. Third, the variant number is correct. It should also bind a row that lacks a checkbox or text2 and confirm that the binding is non-null, the missing field is null, and ErrorLog receives nothing.